The popup menu in the folder drag layer needs a width(IntrinsicSize.Max) modifier, so its content is measured at its max intrinsic width and stays inside the incoming constraints. Today the element for it does not produce a node the layout system can measure, so the modifier cannot be used.

IntrinsicSizeElement already builds an IntrinsicSizeNode in create(), setting size to IntrinsicSize.Max and constrained to true, and update() casts its argument and sets the same fields. But both methods are typed against ModifierNode. The node itself extends LayoutNode and does the measuring: it takes the content's max intrinsic width for the incoming max height, clamps it when constrained, and measures the child at that fixed width. Returning a plain ModifierNode hides that from callers that expect a layout node, so I narrow create() to return LayoutNode and have update() take a LayoutNode.

The cast in update() stays the same. The bodies do not change; only the signatures do. Whether ModifierNodeElement's declared types allow this narrowing probably still needs a look. I also want a helper on w2 that chains the element onto the popup overlay's modifier. A test should check that the element creates an IntrinsicSizeNode set to Max and constrained, and that a clamped width keeps the content inside narrow constraints.